The login phone-code screen still imports its text and phone-number helpers from com.tormeto.alnenor.common.ext and its dialog helper from com.tormeto.alnenor.widget.dialog. Other screens are moving onto the shared app.util and app.ui.dialog helpers. This screen should use those same shared helpers so that all screens get identical behaviour and the old duplicated helper locations can eventually be retired.

Today LoginPhoneCodeFragment pulls changeTextSizeWhenTextChange, formatPhoneNumber, getPhoneNumber, loadColor and setOnClick from com.tormeto.alnenor.common.ext, and showDialog from com.tormeto.alnenor.widget.dialog. Sibling screens such as the forget-password and password-login pages are switching to the app.util and app.ui.dialog versions, so this fragment should follow. The main difference is loadColor. The old call is a plain function taking the context first, loadColor(mContext, R.color.x). In app.util it is an extension, so the two colour arguments in the phone-code hint dialog become mContext.loadColor(R.color.colorGray333) and mContext.loadColor(R.color.colorGray999).

The other helpers keep their names here, and I expect setOnClick to keep its call shape, though I still need to check its signature in app.util. showDialog is called with named arguments such as content, cancelBtnText, confirmTxtColor, titleSize and contentGravity. I need to confirm that the app.ui.dialog version accepts those same parameter names and takes the receiver or context the way this call site passes it. That matters because ForgetPwdStep1Fragment calls it as showDialog(mContext, …). The sendCode and submit imports from widget.check stay as they are. A test should confirm that the hint dialog still shows the gray 333 confirm colour and gray 999 cancel colour, and that phone formatting and the send-code click behave as before.